The client has no usable Ground Items plugin. Items the server drops on the ground are never listed or labelled, and players cannot hide junk or highlight valuable drops by name. The plugin should appear with the other built-in plugins under the name "Ground Items". It should:

- gather what lies on each tile, with stacks of the same item on one tile counted together;
- respect the config's hidden and highlighted name lists, matched regardless of case, with highlighting winning over hiding;
- draw a label near the item.

There should also be a test that proves this works from server packet to pixels on screen.

The ground item pieces are already in the project: the item model, the overlay, the packet handling. The overlay no longer matches the current APIs, though. It calls `getPosition` on the local player, returns a `Point` from `Perspective.getCanvasTextLocation`, and reads prices from `RuneCoinPrices` and `notedId`. It also skips any item whose definition lacks an `altName`, which would probably leave many items unlabelled. I'll bring it onto `getWorldPoint`, `ScreenPoint`, `ItemPrices` and `notedLinkId`, and require only a name. The plugin class ties config to the overlay and keeps the rarity colours and shadow tags in sync when the "grounditems" group changes. It also has to be added to the list of built-in plugins in the client controls. `GroundItem` must become public so code outside its package, including the test, can read name, quantity and location.

In the test file, each `@Before` creates a fresh temp directory and sets it as `runex.home`. `ClientInjector.boot()` probably keeps hold of whatever home it first saw in this JVM. If so, later tests would have config written under one directory and read from another. That gets fragile once a test relies on `setConfiguration` taking effect. I'd rather create the directory once per class, keep it in a static field, and set the same value every time. The alternative is to tear down and re-create the injector per test, but nothing in the test suggests the injector supports that.

The test should go through the real path rather than poke the plugin's maps directly. It loads `GameData` so item 1 resolves to a name, and sets the base coordinates to 3200,3200 on plane 0. It then dispatches packet 45 four times for item 1 at 3210,3212: three times with op 0 and once with op 1. It asserts that each dispatch is accepted, and that the plugin reports "Bronze sword x2 at 3210,3212". That pins down that op 1 takes one away and that same-tile, same-item drops collapse into one entry with a summed quantity.

Setting the hidden list to "Bones, bronze sword" must empty the result. That checks comma splitting, whitespace trimming and case-insensitive matching. Adding "Bronze Sword" to the highlighted list must bring the item back, so highlighting outranks hiding.

For drawing, the test points the raster at a 512×334 buffer and loads the small font if it is absent. It places a local player at the centre of local tile 10,12, which is the item's tile relative to the base. Then it flushes and switches to `AFTER_WORLD_BEFORE_WIDGETS`, and a non-zero pixel shows that a label was written. I'll clear `localPlayer` afterwards so later tests don't inherit it.